The alert dialogs in the app are opened through more than one helper, and these helpers take their arguments in different ways. I want the workspaces screen's QR-code-refresh error dialog to go through the same alert dialog helper as the other dialogs. It should keep its title, message and single OK button as they are. Dialog code should then read the same everywhere and be easier to maintain.

When the QR code refresh fails, WorkspacesActivity hides the loading view and shows the add-organization button and the workspace list. It then calls showAlertDialogOptional with the activity as the first argument. The title and text are passed by name, and the DialogButton is passed by position. Other callers, such as WorkspaceClickListener, the attachment view and the new update prompts, are moving to showAlertDialog. That helper is called on the Activity or Context as a receiver and takes title, message and positiveButton as named parameters. Keeping one outlier on the old helper would mean the two APIs stay side by side.

For the switch, I swap the import and drop the explicit activity argument, since the call sits inside the activity. The "text" argument becomes "message". I also name the button as positiveButton, because mixing a positional argument with named ones is fragile. The OK button keeps its empty callback, so dismissing the dialog still does nothing else. A check should confirm that the error state shows the dialog with the same strings and one OK button, and that the list and the add button are still visible.